Two pose problems need fixing. While riding, the local player's camera eye height is left frozen at whatever it last was, for example crawling height, instead of following the pose. While flying, a forced crouch still marks the server player as sneaking, and nothing ever clears that flag. The pose logic should apply while riding, and flying should never leave a stuck sneak.

Today both the living-update pose handler in PoseManager and CameraPoseHandler return early when the player is riding or sleeping. So if a player crawls in a tunnel and then mounts, eyeHeight stays at 0.4 until they dismount. I'll drop the riding check in both places and keep only the sleeping one. The pose logic then runs while riding, probably settles on standing there, and camera setup writes the standing eye height. The alternative would be to reset eyeHeight once when mounting, but that is a special case. Recomputing every frame, as the comment already intends, is simpler.

Separately, forced crouching calls setSneaking(true) on the server. The comment does not say how this flag is cleared; it is cleared when the client's report of its own forced sneak input ends. While flying the client forces no sneak input, so no report ever starts or ends, and the flag sticks. I'll skip setSneaking when capabilities.isFlying is set. Tests should check that a flying player moved out and back ends up standing and not sneaking on the server. They should also check that riding gives 1.62 eye height after a tick and after a render, even if eyeHeight was just set to 0.4.